The probed-media result type is called MediaInfo2. The "2" says nothing about what the type holds, and it makes readers wonder whether some other MediaInfo exists. I want a descriptive name throughout the probe cache, the diagnostics and the cover code so the code reads clearly. Behaviour should stay the same.

M4sMediaProbeRecord turns cached records into app.ffmpeg.MediaInfo2 in toMediaInfo and builds records from one in create. The same type runs through MediaProbeStore.probe, M4sMediaProbeCache, ResolvedM4sFile, ProbedFile, M4sMediaProbeEntry, M4sDiagnosticProbe, ConversionDiagnoser's probeMediaInfo lambda and CoverRepository's memory cache and getCover. The numeric suffix gives no hint of meaning. I will name the type after what it is, the info produced by probing a file, so it becomes ProbedMediaInfo.

I am choosing a plain rename over a typealias. A typealias would leave the vague name alive alongside the new one. Every use has to move together: the imports, the field and constructor types, the getters and the function signatures, including the Java callers. The class declaration in app.ffmpeg also needs renaming, and I still need to grep for any other references. The record's serialized fields stay as they are, so existing cache files should keep loading. A compile of the whole project, plus the existing round-trip test through create and toMediaInfo, should be enough to check it.